The settings screen and its neighbours talk to the signed-in user through a type and methods with unclear one- and two-letter names, such as k, r, n, o and a. Reading the code, you cannot tell a boolean read from a date read, or a field write from a save. That makes the Facebook link toggle, the card-of-the-day time and the password flag hard to review or change safely. The wanted outcome is that this code uses the Parse SDK's public ParseUser API and reads plainly. What the settings screen shows and stores must not change.

SettingsActivity holds the current user as a field of type `or`. In onCreate it fetches the user with `or.k()` and gets the likes relation with `r("cardLikesRelation")`. It reads "facebookConnected" and "passwordSet" with `n` and the "codAt" timestamp with `o`. From "codAt" it builds the label, where the minute is zero-padded and the hour is not, so 9:05 shows as "9:05". toggleFacebookLink checks `n("facebookConnected")`, writes false with `a(key, value)`, then calls `a(callback)`. That last call is an overload of the same name that saves in the background with a FacebookDisconnectCallback. Nothing in these names tells a reader that one `a` stores a value and the other persists the user. That is the real hazard here.

I am switching the field and calls to ParseUser and its public methods: getCurrentUser, getRelation, getBoolean, getDate, put and saveInBackground. The obvious alternative is to wrap the short names in local helper methods. That would add a layer of our own on top of an API that already has readable names, so calling ParseUser directly is simpler. I am keeping the scope to the user object. The relation type `mu` and the other short-named imports (hb, hn, lt) stay as they are for now, because renaming them widens the change. The relation type in particular still needs a look before I touch it.

The same user calls appear in SplashActivity, CardFeedFragment and PasswordActivity, so I move them together. Otherwise two spellings of one API sit side by side. In PasswordActivity this covers setPassword, and the put of "passwordSet" that happens only when the flag was false. In SplashActivity it covers the "lastCache" write followed by a background save. CardFeedFragment also reads a card's "publishedAt" with getDate. The null checks on the current user in SplashActivity and CardFeedFragment must stay exactly where they are.

Behaviour must be identical, so SettingsTest moves to the same names. Its setup puts "codAt" at 9:05 and calls saveEventually. The tests should still pin down the "9:05" label and the Facebook connect and disconnect flow, including the "Disconnect"/"Connect" button text and the stored flag. They should also pin the saved "passwordSet" after a password change, checked by logging out and back in, and the "codAt" hour and minute after picking 7:05.